The installer screen has resource and responsiveness problems. The waiting-bar bitmap is decoded from a raw resource stream that is never closed, so a handle leaks every time the screen opens. Alongside this, the waiting animation should stop blocking the UI thread, and failed installs should still report a result instead of leaving the caller waiting.

When the activity builds its layout, it calls BitmapFactory.decodeStream on mContext.getResources().openRawResource(R.drawable.waiting_bar) inline. Nothing keeps a reference to the InputStream, so it is never closed, and each launch of the activity leaks one. My fix is to hold the stream in a local, decode it, and then close it. The close can throw IOException, so I need the java.io imports. That exception comes after the bitmap is already decoded and is harmless, so printing it is enough and setWaitingBitmap should still run. I thought about try-with-resources, but the file's existing style uses explicit try/catch, and a plain close after decoding keeps the code small.

The same effort also touches other files. WaitingBar.onDraw should schedule its next frame with a delayed invalidate rather than a Thread.sleep. AndroidPackageInstaller should report failure when a session can't be created or written. The updated test probably exercises these by timing WaitingBar.draw while the animation runs, checking that a frame returns in well under 100 ms. It also checks that volume keys aren't consumed.